On the VIP category screen, a few things go wrong. When the goods list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter one step ahead, so a retry skips a page. When the VIP status check fails, nothing is decided and the cash tag logic never runs. The search subscription and the goods request keep running after the screen closes. The struck-through old price also wipes out any other paint flags on that text. All of this should behave sensibly and clean up with the screen.

In getCategoryGoods the error consumer is empty. The success path calls refreshComplete or loadMoreComplete on recycler_view, so on failure the list is stuck in its loading state. Load-more probably increments page before the call, so a failure has to undo that with page-- or the next attempt asks for the wrong page. I need to check how page is advanced. On refresh, page is already reset to 1, so only the spinner needs finishing. The VIP check has the same empty error handler, and its comment openly says the handler is then never called. That leaves the caller waiting with no answer. Falling back to vipHandler(false) is the conservative choice: a failed lookup shouldn't grant VIP display, and it still lets the item binding proceed. I'll update the comment to match.

For lifetimes, the VIP request already uses compose(bindToLifecycle()), but the goods request doesn't, and neither does the RxBus EditText subscription. The bus one matters most, because an unbound subscription on a global bus outlives the activity and would call getCategoryGoods against a dead view. I'll add bindToLifecycle to both, with an explicit EditText type on the bus chain so inference works. I'm putting it before async, which matches the existing VIP chain.

Assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces flags such as anti-alias, so the price renders jagged. OR-ing it into the existing flags keeps them. A test should cover several cases: a failed refresh stops the refresh spinner; a failed load-more stops the load-more spinner and leaves page where it was before the attempt; a failed user-level call yields non-VIP; and bus events after the activity is destroyed no longer start a fetch.